In the first step of creating a wish, choosing a picture from the user's own space ("相册图库") should open the screen that lists that user's own photos. The user needs it to pick one of their space photos as the wish image and have it come back to the create screen.

Today the btnSelPic2 case in CreateDonateStep1Activity sets GalleryActivity.ShowType to SPACE. It then starts PhotoActivity with the current uid from LocalUserService.getUid() and request code 22. The space-photo screen the flow should reach is UserPhotoActivity. I point the intent at that class and swap the import to match. The extra "uid", the request code 22 and the ShowType assignment stay as they are, so the onActivityResult handling for 22 is untouched. I still need to confirm that UserPhotoActivity reads "uid" and returns its result the way that handler expects.

The wish module is now part of the build. Alongside this, the search screens open DonateDetailActivity by class rather than by class-name string. CropActivity now exists under the crop package, so the CropActivity import here resolves. A test should tap btnSelPic2 and assert that the next started activity is UserPhotoActivity, carrying the logged-in uid.